The service's weather-expiry check and its old-row pruning each hard-code their own time limits. Weather is treated as stale after a literal 1 hour 45 minutes, and rows are deleted after a literal 8 days. Meanwhile the pruning method is called "deleteRowsOlderThanSevenDays", so its name contradicts what it does. These values should come from the same shared definitions the weather task and the temperature chart use, so they cannot drift apart. The method name should also say what the method really does. Behaviour should stay the same: same staleness rule, same pruning cutoff.

Right now onThermostatsStructureAssigned builds maxWeatherUsableTime locally as one hour plus forty-five minutes. It marks weather expired with a double negation: not (timestamp > 0) or not (elapsed < max). Further down, the pruning helper subtracts AlarmManager.INTERVAL_DAY * 8 from now and logs the literal 8. Yet the helper is named deleteRowsOlderThanSevenDays, and a comment next to it explains that the 8 is one more than the 7-day graph window. So two tunables live as magic numbers here. The weather TTL probably also matters in WeatherTask, and the retention window is tied to what TemperatureChart displays. If either side changes, this service silently disagrees with it.

I'll use WeatherTask.DB_WEATHER_TTL_MILLI for the expiry check and TemperatureChart.DAYS_TO_PERSIST for the cutoff and the log message. That needs a WeatherTask import. TemperatureChart is referenced without a new import, so I should confirm it resolves from this package. I still need to check that DB_WEATHER_TTL_MILLI really equals 6,300,000 ms and DAYS_TO_PERSIST really equals 8. Otherwise this turns into a behaviour change rather than a cleanup. DAYS_TO_PERSIST also has to be an integer type for the %d format in the Timber call, and it is multiplied by a long, so an int or long works. I prefer referencing the owners' constants over adding new ones here, because a second copy would just recreate the drift problem.

I'll also rewrite the boolean without the double negation: timestamp <= 0 or elapsed >= TTL. That is logically identical by De Morgan. A timestamp of exactly 0, the SharedPreferences default, still counts as expired. Elapsed time exactly equal to the TTL also still counts as expired, which matches the existing comment about "1 h 45 min or older". A negative timestamp was already expired and stays so.

The helper gets renamed to deleteRowsOlderThanEightDays, and its single call site in the within-TTL branch is updated. Pruning still only runs on that branch, as the comment there notes. I'm not changing that. The local variable eightDaysAgo keeps its name. Now both the name and the value depend on DAYS_TO_PERSIST staying 8, so if that constant moves the names will mislead again. It's worth keeping in mind.

A test should pin down the expiry boundary with a mocked clock. With no recorded fetch, weather is expired. Just under the TTL it is fresh, and at exactly the TTL it is expired. A second test should seed rows on either side of now minus DAYS_TO_PERSIST days. It should then check that only the older ones are deleted, and that the delete runs only when the weather is within its TTL.